Several action handlers in the field-check code copy static fields such as FieldCheckActivity.defaultZero into local variables that are never read. This makes the handlers harder to read and produces unused-variable warnings. The goal is to remove these dead locals so the handlers contain only code that matters, with behaviour unchanged.

In FieldCheckAction, cases 2, 5 and 6 each assign FieldCheckActivity.defaultZero to a local named defaultZero right after taking this.activity. Nothing in those cases reads it. Case 2 goes straight on to FieldLogStore.load, case 5 calls choosePhotoType(null), and case 6 builds the localized noteTypes list. The local only adds clutter. It may also hide the real first step of each case, such as the comment in case 2 that says the log is loaded before the scanner is checked. I delete these assignments and leave no replacement. Reading a static int field has no side effect worth keeping, so the handlers behave exactly as before. It is probably worth confirming that defaultZero is a plain constant or field and not a getter with side effects.

The same pattern appears elsewhere, so I clean those places at the same time. FieldCheckActions has unused defaultZero locals and an unused `Set kinds = ServiceKinds.serviceKinds`, which also makes the java.util.Set import unnecessary. ActivityActionHandler reads GateHomeActivity.FILTER_ALL, InsideActivity.initialTabIndex, MessageQueueActivity.DEFAULT_FLAGS and SiteListActivity.defaultTab into locals it never uses. FieldCheckHandler, WeighInSubmitter and DeferredUiAction have similar unused locals. Existing tests for these handlers should still pass unchanged, and the build should show no new warnings. A test that would fail on any behaviour change is one that runs the case 6 dialog and checks that the list positions still match.